The shared test setup starts a MusicPlayerService and binds it for the app, but nothing shuts it down afterwards. Its player keeps running on the main looper that all tests share and leaks into later tests. Tearing down should stop the player so each test starts clean.

Right now the setup builds a MusicPlayerService with Robolectric, creates it, and hands its binder to bindService through the shadow application. The service lives only in a local variable, so stop() has no way to reach it. stop() stops the backend server and resets AppStart's model, but the player is left alive, along with whatever it has posted to the main looper. A later test that idles that looper can then run callbacks from the old player. MusicPlayerManager.service may also still point at the dead binder.

I'll keep the service in a static field so stop() can reach it. In stop() I clear MusicPlayerManager.service first, so nothing calls into the player while it is being destroyed. Then I call onDestroy() and idle the main looper so its pending work drains here and not in the next test. I'm calling onDestroy() directly because I only kept the service, not its controller. The other test classes that set up their own service need the same teardown.